When a page change arrives in the room outline and the current playback offset is at or past every outline entry for that document, no entry gets highlighted unless the last matching entry happens to be the very last item of the whole list. The outline should then select the last entry that belongs to the current document, so the highlight keeps following playback.

Today onPageChange clamps the offset to 0 and scans roomOutlineBeanList. It only considers entries with a non-zero type whose docId equals the given one. The first such entry whose offset is past the current one causes the previous index (or 0) to be selected. The only fallback for "nothing passed" is the i == size - 1 branch, and that branch sits inside the matching condition. So it fires only when the final list element itself matches. If the document's entries are followed by entries of other documents, or by type-0 entries, the loop ends without selecting anything. The outline then keeps a stale highlight.

I'll record the index of the last matching entry during the scan and, after the loop, select it if there was a match and pptPointsFragment is non-null. The early-exit branches have to return instead of break, so the fallback doesn't run after a selection was already made. The existing last-index branch becomes redundant, since it picks the same index the fallback would, but keeping it is harmless. With no match at all, nothing is selected, as before.

A test should cover:
- a document whose entries are not at the end of the list, with an offset beyond all of them, expecting its last entry to be selected;
- an offset before its first entry, expecting the existing i - 1 or 0 behaviour;
- an unknown docId, expecting no selection.